The click dispatcher that handles the bill-number lookup dialog and the product bottom sheet no longer fits the rest of the app. It still relies on older string-trim, coroutine-launch, row-binding and product-item types, while the neighbouring listeners for saving products and running backups have moved to the shared Kotlin string helpers, the common launcher and the `BillNote` model. The dispatcher should follow the same conventions so the module builds and behaves consistently. Behaviour must not change: blank bill numbers after trimming still start no lookup, and the product sheet still closes even when no product is selected.

Today `ViewClickDispatcher` trims the entered bill number with `Strings.trim`, and when the result is non-empty it starts the lookup through `Launcher.launch`, handing it a freshly built `LoadRowCoroutine` with a trailing null. In the product branch it casts `obj3` to `ProductItem` and, if that is non-null, launches a `ValueLoader` built from the view model, the item's id and a null. The sibling listeners (`SaveClickListener`, `DialogButtonClickListener`, `ActivityResultHandler`) have already switched to `kotlin.text.StringsKt`, `P3.v_2.n` and `app.bill.model.BillNote`. The product fragment's items are `BillNote`s now, so the cast to `ProductItem` and the old launcher no longer match the surrounding code.

I'll keep the structure and change only the dependencies. Trimming goes through `StringsKt.trim`. Both launches go through `v_2.n` with the same scope, null context, 0 and mask 3 as before, but the block becomes a lambda taking the scope and a continuation, the same shape the backup listeners use. The bill lookup calls `LoadRowCoroutineKt.loadRowCoroutine` with the trimmed `billNumber`, and the product load builds `ValueLoader(a02, productItem.id)` and calls `invoke` with the continuation. I could keep constructing coroutine objects with a null continuation, as `SaveClickListener` still does for `ItemInserter`. But the lookup and the loader are being reshaped to take the continuation directly, so the lambda is the better fit. I still need to confirm the two-argument `ValueLoader` constructor and its `invoke` exist. `RowBinding` moves to `app.ui.dialog`.

The captured variables `billNumber`, `rowBinding`, `alertDialogHolder`, `a02` and `productItem` are never reassigned, so the lambdas can capture them. The guards stay as they are: an empty trimmed number shows the message and launches nothing, and a null item skips the load while `sheet.dismiss()` still runs. Tests should check that surrounding whitespace is stripped before the lookup, that a blank entry starts no job, and that a null `BillNote` closes the sheet without loading while a present one loads by its `id`.